Two parts of the private-deployment screen misbehave. If the user taps 我知道了 on the location hint and turns down the location, a loading indicator appears and never goes away, so they cannot go on to type the code. If the deployment's server lists no parks and none are nearby, the screen should not keep a park, and it should ask again next time instead of failing. Both cases need tests so they stay fixed.

Today `startLocationLookup` in `PrivateDeployActivity` shows a toast when `isGranted` is false but does not stop there. It goes on to `showLoading()` and `locationModel?.startLocation(...)`, so with the location refused a loading dialog comes up that probably nothing ever dismisses. Returning right after the toast is the smallest fix, and it leaves the code field free to type. The first test opens the activity, clicks `confirm_btn` in the fragment tagged "location" and idles briefly. It then checks that `ShadowDialog.getLatestDialog()` is either null or not showing, since both mean no loading dialog is up.

The second case is in `PrivateParkStore`. The choice falls back to `matchedList.get(0)` even when `matchedList` is null, which probably happens when the park list response carries no parks and the nearby list is empty too. I plan to return null in that case rather than invent an empty default. Null already reads as "no park kept", though I still need to check how the caller handles a null park.

The second test first runs a normal flow with code "1001" until `PrivateDeployParksActivity` opens. It then swaps the `ParksListRequest` handler for a bare `ParkServer.ok()`, clicks `tv_start` again and runs the loop. It asserts two things: the request actually reached the server, and a freshly built `PrivateDeployActivity` still shows the "location" fragment, meaning no park was stored. A `finally` block re-registers `Features1Handlers` so later tests get the usual server back. Separately, `WelcomeActivity.navigateNext` gets an `isFinishing()` guard, with start tests checking that the next screen opens only once.